The application startup code is hard to read because its local variables carry names that say nothing about what they hold, such as `removePrefix`, `string`, `i` and `z`. Anyone checking the WebView data directory setup, the night-mode preference or the font configuration has to trace each value back to its source to see what it is. I want these locals renamed to describe their contents. Startup behaviour must stay exactly as it is: the same WebView suffix, the same night-mode choice and the same font settings. Other classes are getting the same kind of cleanup.

In `AngApplication`'s startup, on SDK 28 and above, the process name has the package prefix stripped off. That result is stored in a local called `removePrefix`, which is the name of the function that made it, not a description of the value. When the result is empty it becomes "p" plus the pid, and it is then handed to `WebView.setDataDirectorySuffix`. So it is really a suffix, and I'll call it `suffix`. After `MMKV.initialize`, the "pref_ui_mode_night" setting is read into `string`. That local goes through a hashCode switch (48, 49 and 50) with `equals` guards, and maps "0", "1" and "2" to night modes -1, 1 and 2. I'll name it `nightMode`. Lower down, `i` and `z` copy `FontConfig.style` and `FontConfig.italic` and then write them straight back, so they become `style` and `italic`.

I'm keeping this to renames only. The hashCode switch could be simplified into a plain string switch, and the FontConfig read-then-write-back round trip looks pointless. Changing either would alter control flow in startup code that I'd rather not touch in a naming pass, so both stay as they are. The local `hashCode` already says what it holds. The new names don't clash with anything else in the method, though I still need to check that `style` and `italic` don't shadow a field that later lines in the method rely on.

The same treatment is going into other classes, for example the wallet credentials locals, the routing edit item and the help URL locals. This rename has no cross-file dependencies, because every renamed identifier is method-local. No test should see a difference. A startup check that the night mode for each of "0", "1" and "2", and the WebView suffix for a secondary process, are the same as before is the most I'd pin down.